The mapper for the wrapper object still produces the old TeamsQuery.ZenveRia with a `teams` field. The query is now TeamListQuery, whose wrapper holds `getTeams`, so the mapper no longer matches the generated types. It needs to build the new type so the team list parses again.

Right now ZenveRiaWrapperMapper reads `__typename` at index 0 of RESPONSE_FIELDS and the nested object at index 1, and both reads are force-unwrapped. It hands the nested object to TeamsMapper and returns TeamsQuery.ZenveRia with a `teams` property. The query model has moved to TeamListQuery, and its ZenveRia exposes the field as `getTeams`. So I need to retarget the mapper's function type, the constructor and the RESPONSE_FIELDS references to TeamListQuery.ZenveRia, rename the argument, and use TeamsListReader for the nested object. I keep the index layout and the `!!` behaviour as they are, because the doc comment still describes them correctly.

The sibling mappers get the same retargeting: PlayerRecordMapper now yields TeamListQuery.Team, and the stats chain moves to SeriesListQuery2. I still need to check that TeamsListReader returns the type `getTeams` expects. A test should parse a sample response into TeamListQuery.ZenveRia and confirm that a null at either index throws.